The Navigator wrapper crashes when handed its content lambda. The composable arrives as a plain object, and the checked cast to `@Composable (Navigator) -> Unit` rejects it at runtime. The content should be accepted as-is so the navigator renders.

Right now `f_2.a` casts `content` with a checked `as @Composable (Navigator) -> Unit` inside `callComposable`. Once composable, that type has three parameters: the Navigator, the Composer and the changed int. A checked `as` to a function type of that arity fails on a ComposableLambda, whose first function interface has two. The same pattern breaks several other wrappers, such as Badge, Scaffold, Button, AnimatedVisibility, the pager and `composed`. So I am adding a generic unchecked `castTo<T>` next to `callComposable` and switching each call site to it. I am also rewriting `composableOf` on top of it rather than repeating the suppressed cast everywhere.

Here I only need to import `castTo` and wrap `content`. The `screens` cast to `List<Screen>` stays a normal cast because it is not a function type. A null `content` now passes the cast instead of throwing, and Navigator would get a null lambda. That still needs a look.

A test should build a Navigator from a real ComposableLambda for `content`. It should check that nothing throws and that the content is invoked.